The action supplier has a branch that clears a submitting flag on the multimedia detail view model. That view model has no such field, so the class does not compile. Nothing constructs that branch. The supplier should build cleanly while its other kinds keep working unchanged.

Today the supplier's invoke switch has a case 2 that casts target to MultiMediaDetailViewModel and sets mutableIsSubmitting to false. The view model in this build has no mutableIsSubmitting, so the whole supplier fails to compile. As far as I can tell, nothing creates a supplier with selector 2. I would rather not invent the field on the view model just to satisfy dead code, since that would add state no screen reads. Deleting the branch outright would lose it, so I'll move it into its own class kept out of the build. I'll leave a comment in the switch pointing there.

Once case 2 is gone, a selector of 2 would fall into the default branch, which serves kind 3. That default presumably casts target to a different type and would throw ClassCastException. This is acceptable only because no caller passes 2, and I should confirm that by searching constructor call sites. The same kind of cleanup is probably needed in the other merged callbacks, such as ListCallbackFunction and ContentListCallback. A test should check that kind 3 still runs through the default branch and that the factory-read kind still throws when unset.